The request class that the connection layer queues, retries and hands back to response handlers is named `Message2`. The name says nothing about what it holds: the batch of SyncML commands, the target URL, the transport mode, the encoding, the retry count and the handler to notify. It is also easy to confuse with the protocol's own message classes such as `SyncMessage` and `SyncMessage2`. The class should have a name that says it is one request to the sync service, used the same way everywhere it appears. Behaviour must not change.

Today `ConnectionManager` works entirely in terms of `Message2`. It keeps the in-flight one in the public field `currentRequest`. In `sendLoop` it casts the head of `pendingRequests` to `Message2` and compares it by identity with `currentRequest`, so a retry reuses the cached packet. It passes the same object through `allowRetry`, `failRequest`, `removeRequest`, `submit`, `transact`, `exchange`, `buildRequestHead`, `resolveRequestUrl`, `useCookieSession`, `httpExchange` and `socketExchange`. None of these cares what the type is called. They read `mode`, `retries`, `handler` and the parts. The problem is only the name. "Message2" sits next to `SyncMessage` and `SyncMessage2`, which are the protocol payloads, while this class is the envelope: parts, context, handler, status listener, url, mode, encoding, retries and priority. Readers of `onServerResponse` already have to tell a `SyncMessage2` reply apart from the request that produced it, and the current names make that harder.

I'll rename the class to `SyncRequest`, the file along with it, and its two constructors. The copy constructor, which builds a fresh retry from an earlier request, keeps its semantics. I considered a lighter option: keep `Message2` and add a comment, or add a subclass or alias with the new name. Java has no type aliases, though, and a subclass is not possible because the class is `final`. Keeping two names would also leave the confusion in every signature. A straight rename across all users is the only clean option. I will not rename the fields or local variables, such as `message` in `sendLoop` or `msg` in `MailSession`, because that would widen the change without adding clarity at the type level.

Inside `ConnectionManager` the edits are mechanical. The field type of `currentRequest` changes. So do both casts on `pendingRequests.firstElement()` and every parameter type in the methods listed above. The identity comparison in `sendLoop` must stay exactly as it is, because packet caching for retries depends on it. `allowRetry` keeps its `retries < maxRetries()` check and its increment. `failRequest` still clears `currentRequest` before removing the request and notifying the handler.

Outside this file the rename ripples through the callback contract. `ResponseHandler.onResponse` and `BaseScreen.onServerResponse` change their last parameter type. `MailSession` changes `dispatch`, `queueMessage`, `onResponse` and `sendMessage`. `SyncSession` changes `sendRequest`'s constructor call and `dispatch`. `MailboxController` changes its `onServerResponse` override, the 407 retry path that copies `session.connection.currentRequest`, and the explicit null cast in the refresh command. That cast matters: the null is passed with an explicit cast, so if any stale reference survived, it would fail to compile rather than silently resolve. Any other implementers of `ResponseHandler` or subclasses of `BaseScreen` still need a look, since their signatures have to match.

Edge cases are few because the runtime behaviour is identical. One thing I should check is whether anything refers to the class by its string name, for example through reflection or `Class.forName`. The compiler would not catch that, so I want to search for the literal "Message2" afterwards. Serialized or persisted instances would also break, but this object is probably held only in memory inside `pendingRequests`.

For tests, the rename mostly needs a full build to prove every reference moved. Beyond that, I'd like tests that pin down the behaviour the rename must not disturb. A request submitted and then retried should keep the same identity as `currentRequest`, so its packet is not rebuilt. The retry count should stop at the `maxRetries()` limit. A failed request should be removed from the queue and its handler called with the same object that was submitted. The 407 retry in `MailboxController` should still build a copy carrying the original parts.